The nullable binding accessor on the AP detail dialog is called `getBinding1()`. The name is unclear. It does not say how it differs from the throwing binding getter, and readers of the tests can't tell why `!!` follows it. Give it a name that states it returns null outside the view's lifetime, and have the home-tab tests that reach into the detail dialog use that name.

`DetailApActivity` has a throwing binding getter and also a method, `getBinding1()`, that returns `_binding` directly. Its doc comment says it gives null before onCreateView and after onDestroy. The "1" suffix tells a reader none of that. `HomeTabTest` calls it in three places: the `dialog(i)` helper, the check after activity recreation that compares the BSSID field, and the QR button test, which grabs the binding to click `btnQr`. Each call asserts non-null with `!!`, and that only makes sense once you have read the fragment's comment. Renaming the method to `getBindingOrNull()` follows the common Kotlin OrNull pattern and makes each call site explain itself.

I'm renaming instead of deleting the method and using the throwing getter in tests. That keeps the nullable contract, and the tests keep the same non-null assertion. There is no behaviour change: it still returns `_binding`. The signature just changes name, so every caller has to move with it. Besides these three test sites, I still need to search the project for any other `getBinding1` use, probably nowhere else, so the build doesn't break. No new test is needed. The existing ones already exercise the accessor after opening and after recreating the dialog.